When a test paper is recorded at 09:20 (key 33600), the 01:00 slot (key 3600) is treated as already taken, so the user cannot record a test at 01:00 that day. A time should count as taken only if a record exists at exactly that time, not when its key merely appears inside a longer key.

EventStripHelper.containsText decides whether a value is present in a periods string by calling periodsStr.indexOf(val). Its own comment already admits this is a plain substring test, where "1" would match "12||". Test-paper times are stored as second-of-day keys, each followed by "||". So "3600||" turns up inside "33600||", and the 01:00 slot reads as occupied whenever a 09:20 entry exists. The same happens for any key that is the tail end of a longer one.

Splitting the string on "||" and comparing each piece would fix this, but anchoring is simpler and keeps the method's shape. If I prepend "||" to both the stored string and val, a match can only begin at the start of a key. Because val already carries its own trailing "||", the match also ends at a key boundary. The first key has no "||" before it, so adding one to periodsStr covers it. The empty-string early return stays as it is. Callers probably all pass values ending in "||", but that still needs a look. The test should pin two cases: "3600||" against "33600||" gives false, and "3600||" against "33600||3600||" gives true.